The Robolectric tests each carry their own copies of the helpers for finding a button by its text and for checking which clip is playing, and the copies behave slightly differently. The tests should share one version of each so they find buttons consistently and stay easy to maintain.

Today one test file defines `View.boton` and `clipSonando` at top level, next to `arrancaA`. SumaRestaTest has a private `boton` that takes the single view returned by `findViewsWithText` without checking that it is a Button. It also has a `clip` that repeats the MediaPlayer shadow check. DivisionTest and TablasTest each walk the view tree recursively and return a nullable Button, which callers then force-unwrap. These are three variants of the same job. They differ on what counts as a match: substring versus exact text, and any view versus only a Button. So a test could pass or fail for reasons that have nothing to do with the app.

I am moving `View.boton` and `clipSonando` into this shared test utility file, beside `trapExit`, and adding the MediaPlayer, View, Button and assertEquals imports they need. `boton` filters to Buttons whose text equals the label exactly and uses `single`. That means a missing button or a duplicated label fails loudly instead of returning null or the wrong view. `clipSonando` asserts the player is in the STARTED state before it returns `sourceResId`.

The call sites in SumaRestaTest, DivisionTest and TablasTest switch to these shared helpers, and their now-unused imports go. The existing tests for "Probar" and "Menú" should keep passing unchanged.